The My Requests UI test is flaky. It checks for the saved-draft label and then taps "Retry sync" before the retry control has necessarily appeared. It also asserts "Received by server" at once, although that label can show up after the submission message. The test should wait for each state and pass reliably.

Right now the test waits for "Draft saved on this device" and then goes straight on to "View saved details" and a click on "Retry sync". It looks like the draft label can appear before MainActivity has moved the draft into the send queue, and the "Retry sync" action probably only shows up once the draft is queued. So the click can race the UI. I'll make "Retry sync" the thing the test waits on, because it marks the queued state. Then I'll assert that the draft label exists rather than waiting for it, and add a comment that the draft is queued and sent from there. Waiting on the draft label for longer would not help, because the label does not mean the draft is in the queue.

After the click, the test waits for "Request submitted to OneHealth." and then asserts "Received by server" immediately. That status likely comes from a separate update, so I'll change it to waitForText too. The REC- reference and "Received" checks can stay as assertions, since they probably come with the receipt. The test should pin down that the draft is queued, that the retry submits it, and that the server receipt shows up.